The ch.syderio.qo.mcd.xsd bean interfaces fail to initialize because their type handles no longer resolve in the schemaorg_apache_xmlbeans.system.sD1AF01FB114EA6DD3A32E4A4E50B21BF type system. Loading XmlPostalAddressTypeBean and its siblings should succeed again so MCD documents can be parsed and built.

XmlPostalAddressTypeBean resolves its static SchemaType by asking the type system for the handle "postaladdresstype487dtype". That type system's handle names apparently no longer carry that suffix. The lookup then fails, and per the comments in these interfaces a failed lookup makes the interface fail to load. The same mismatch probably affects every interface in the package, including XmlEanPartyTypeBean, XmlMcdTypeBean, XmlCompanyTypeBean and the rest. Since they share one type system, a single stale handle can break the whole set.

The fix that fits is to point each interface at its current handle, "postaladdresstypee921type" here. The type system name and the class-loader lookup stay exactly as they are. I won't add fallbacks or lookup-by-QName, since the other beans follow this direct pattern. Every sibling interface needs the same update, including the ones not listed here, which still need a look. A test should load each bean's type field, assert it is non-null, and parse a sample MCD document.